The test driver for the headless game cannot yet cover several parts of the game. It cannot tell whether the MIDlet has ended, so the exit paths (the exit question and the promotion add-on's exit row) go untested. It cannot simulate the system taking the screen away and giving it back, as an incoming call does. Keys are pushed straight into the first canvas rather than arriving the way the emulator delivers device keys. The menu-row lookup depends on an accessor that should not be needed. Tests need all of this to cover exit, pause/resume, help, about and options.

Right now GameDriver starts the game through Headless and keeps only the Canvas that the display shows at that moment. The MIDlet is a local inside start() and is then lost. press() and hold() both go through key(String, int), which looks up Canvas's protected keyPressed or keyReleased by reflection and calls it on that saved canvas. selected() loads MenuSelection through the canvas's class loader and calls a static selected() method on it. Nothing in the driver can report whether the MIDlet is still alive, and nothing can send the visibility callbacks.

The tests I want need three things the driver cannot give them. The exit tests must assert that choosing "yes", or the promotion exit row, ends the MIDlet. The hide/show test must trigger hideNotify and showNotify, then check that tick stops moving while the game is hidden and moves again afterwards. The key path should match what a real device does: the emulator hands the key to its display, and the display passes it to whatever is current. Calling the protected method on one remembered Canvas skips that step. That is fine while one canvas is current, but it is wrong in spirit, and it breaks once the MIDlet is gone.

So I will keep the MIDlet in a static field. That lets isDestroyed() ask MIDletBridge.getMIDletContext(midlet), which probably returns null once the MIDlet has been destroyed. I still need to confirm that against the emulator's bridge. Keys will go through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() and its keyPressed/keyReleased, instead of the reflective call. I prefer this to keeping the reflection and adding extra checks, because the emulator's own entry point is the contract a device uses. hide() and show() will still use reflection on Canvas's hideNotify and showNotify. I see no display-level hook for those, and a call from the system arrives exactly as these callbacks would. Each of these calls waits four frames afterwards so the game can react before the test reads any state.

The edge case that matters is a key after the MIDlet has ended. ExitTest presses FIRE to answer "yes". If later presses run in the same test, or the release of that key comes after destruction, the MIDlet access could be gone and display() would fail. So key() returns quietly when isDestroyed() is true. press() still sleeps through its frames, which is harmless.

For selected() I will read the static row field of MenuSelection directly, with setAccessible, instead of calling a selected() method. This drops the dependency on an accessor. I need to check that row is a static int that holds the current menu row, because OptionsTest loops on selected() until it reaches 2.

The tests should pin down a few things. The exit question's "no" leaves the MIDlet alive and "yes" destroys it. The promotion exit row destroys it with no question. tick does not advance while the game is hidden and does advance after show. pendingIndex is 0 after showing, and msgTimer is -1 after the 2 s delay. Help pages, about's "Version 1.0.0" text, the sound toggle, the reset question and the cheat sequence and menu all need coverage too. All of these use the new key routing, so they also check that keys reach the current screen through the display.